On the teen-mode close screen, pasting or typing more digits than the four code boxes hold is not handled well. The extra digits should be dropped and the first four kept. The confirm button should then become enabled, and the correct code should turn teen mode off.

In the close flow, the user taps fragment_teenmode_closebtn, enters a code into the VerifyEditText fragment_teenmode_pwdinput, and presses fragment_teenmode_pwdbtn. A four-digit code that is right switches teen mode off. A paste longer than the boxes, such as "24681", probably overflows. The last box may take the spill, or getEditContent may return five characters, so the length check that enables the button or the code comparison fails. The fix belongs in VerifyEditText's handling of incoming text, which still needs a look. Input beyond the box count should be cut to the leading digits, not rejected, because that matches what the user meant to paste.

The test should pin down three things. After entering "24681" with the code set to 2468, getEditContent returns exactly "2468". The confirm button is enabled. Clicking it makes TeenModeUtil.isTeenMode() false. Together these cover truncation, the enable state and the end-to-end result in one case.